The note list screen's binding class refers to its container layout and to its two view stubs (trash tips and category lock) by names that no longer match those used elsewhere for the same views. The naming should be consistent everywhere so the screen builds and binds cleanly. Behaviour must not change, including the lazy binding of stubs that have not yet been inflated.

Right now the constructor of FragmentNoteListBindingImpl clears the tag on contentLayout and registers itself as the containing binding on stubTrashTips and vsCategoryLockContainer. executeBindings then runs executeBindingsOn for each stub only when getBinding() is non-null, so a stub that has not been inflated is skipped. These fields probably come from the parent FragmentNoteListBinding and the layout ids, whose names are changing. If so, the impl has to use the same names or it stops compiling. The edit-note binding is getting the same kind of naming alignment, so I'm keeping the two consistent rather than aliasing the old names.

This is a rename only. The tag clearing, the setContainingBinding calls and the null-binding guard before executeBindingsOn keep the same logic. The parent binding, the layout ids and any fragment code that reads these fields, such as the code that inflates the trash tips or category lock stub, probably need the same rename and still need a look. A test should check that the project builds, and that opening the note list and then inflating each stub binds its contents. It should also confirm that an uninflated stub is still skipped without error.